The feedback presenter is hard to read and maintain. It calls the model, the view and the framework helpers through one-letter or otherwise unclear names. Someone reading it cannot tell what is happening without looking up each method: the model field, the view's loading, message and close calls, the token read from preferences, and the lifecycle binding. The comments already need to spell these out. The same problem runs through the other presenters. I want the feedback presenter to use descriptive, self-explaining names throughout, with identical runtime behaviour, so future changes to the complaint and area-list flows are safe to make.

Right now `FeedbackPresenter` does two things. `submit` builds a `ComplaintRequest` and `loadAreaList` builds a `BaseRequest`. Each reads the token under the key "user_token" through `com.jess.arms.c.c_2.a(d.getActivity(), ...)` and sends the request through the model field `c`. Each brackets the call with `d.r()` in `doOnSubscribe` and `d.k()` in `doFinally`, binds to the view's lifecycle with `h.a(d)`, and reports through `d.a(...)`. On a successful complaint it calls `d.x()` and then shows "提交成功". None of these names say what they do. The comments have to translate `d.r()` and `d.k()` by hand, and that is a sign the code itself has stopped communicating.

I want to move every one of these calls to the descriptive API. The model becomes `mModel`. The view calls become `showLoading`, `hideLoading`, `showMessage` and `killMyself`. The token read becomes `DataHelper.getStringSF`. The lifecycle transformer becomes `RxLifecycleUtils.bindToLifecycle(d)`. I also want to import `Schedulers` rather than spelling out `io.reactivex.schedulers.Schedulers.io()` inline. I am not adding wrapper methods, and I am not just adding more comments over the old names. Either of those would keep two vocabularies alive, and the comments would keep drifting from the code. The view field `d` and the injected `c_2` and `f_2` imports stay as they are. Renaming those touches constructor wiring that this task does not need to change.

The main constraint is that behaviour must not move at all. The operator order stays exactly the same. The first `subscribeOn(Schedulers.io())` decides where the request runs, and the later `subscribeOn(AndroidSchedulers.mainThread())` puts `doOnSubscribe` on the main thread. Because `hideLoading` sits in `doFinally`, it still pairs with `showLoading` on success, on error and on disposal. In `submit`, `killMyself` must still come before `showMessage`. The `"" + response.getInfo()` prefix stays, so a null info still shows as the text "null". In `loadAreaList`, a null list or one with size `<= 0` still shows "院区列表为空" and returns without calling `showAreas`. I will update the comments to use the new names so they stay accurate.

Some things still need a look before I commit to this. I need to confirm that `BasePresenter` really exposes `mModel` as the same instance that `c` refers to today. I need to confirm that the view's base interface declares `showLoading`, `hideLoading`, `showMessage` and `killMyself`, and that these are what `r`, `k`, `a` and `x` resolve to now. I also need to confirm that `DataHelper.getStringSF` and `RxLifecycleUtils.bindToLifecycle` behave the same as the old helpers. If any of these turns out not to be a straight alias, the rename stops being behaviour-preserving.

Once `h` is no longer referenced, its import goes. The same treatment has to go to the sibling presenters that use the identical pattern. That includes `ClearApplyPresenter`, whose `loadFreeNum` has no loading calls and passes `getInfo()` without the prefix. It also includes `MsgInfoPresenter`, `DoctorMainPresenter` and probably others. Each of them needs to keep its own quirks intact, so the project reads consistently afterwards.

A test should mock the view and the model and pin these points down. The request carries action "Complaint" or "AreaList" and the token stored under "user_token". `showLoading` and `hideLoading` each fire once, including when the call errors. A result of 1 on a complaint triggers `killMyself` and then `showMessage("提交成功")`. Any other result shows the info text, and a null info shows "null". An empty or null area list shows the empty message and never reaches `showAreas`.